Tapping the plus on a comment in the feed view should load that comment's replies and show them. Further taps should reveal three more each time. When no replies are left, or the comment is already at the deepest nesting level, the plus should start a reply instead. Today the plus only expands replies, and the reply action is taken over by the replies item, so the two buttons get mixed up. The thread screen should also list a comment's replies one level in beneath it, with an error message if they fail to load. This matters because people currently cannot reliably open and page through replies.

`CommentLambda` picks an action by `kind`. Kinds 0 and 6 call `viewModel.toggleReplies` with the ids of the comment's direct replies, or an empty set when `replies` is null. Kind 2 flips the like through `setCommentLiked`, and kinds 3 and 5 only like when not yet liked. Kind 4 resets `shown` to 0, and kind 1 or any other kind adds three to `shown` with a compare-and-set loop on `repliesRevealState`. The feed screen, however, calls `model.fetchReplies` and `model.setCommentLike` directly. So this class talks to the view model through names and semantics the screen no longer uses. I want the screen to hand `CommentLambda(model, comment, 0)` and `(…, 1)` to the plus action, so the class has to call the same entry points.

A toggle is the wrong meaning for the plus. A second tap should reveal more replies (kind 1), not collapse them. So kinds 0 and 6 become a fetch, on the understanding that a fetch also reveals the replies. Kinds 2, 3 and 5 switch to `setCommentLike` with the same conditions. The reveal loops stay as they are.

One difference needs a look. The screen used to exclude every visible row id, but the lambda passes only the direct replies' ids, and I should check that `fetchReplies` still avoids duplicates. Elsewhere, `CommentItem`'s `onMore` should run the replies item while `onReply` stays a plain reply. The thread screen renders replies, so its test must click the first "Ana Lee" node. Tests should pin down three things: kind 0 fetches with the direct reply ids, or an empty set for null replies; kind 2 inverts the like; and kinds 3 and 5 do nothing when already liked.